Attaching a file picked through the system chooser to a bulletin post does not work. The picker returns a content link and not a real file path, so the upload step receives a path that points at no file, and the attachment fails or goes up with a meaningless name. Picked files should upload correctly and keep their own display names, the same as attachments chosen any other way.

In the default branch of the activity-result handling, the code passes data.getData().getPath() straight to etcFileUpload. That works for a file link. A content link from the system chooser, though, only has a provider path such as a document id, with no file behind it on disk, so the upload is handed something it can't open. My fix is to check the Uri scheme. If it is "content", I copy the stream into the Temporary folder through GetTemporaryFile and the existing StreamFileCopier, which matches how a keyboard picture is saved there, and pass along the copy's path. Any other scheme keeps using getPath(). I take the name from OpenableColumns.DISPLAY_NAME so the upload carries its real name. If the cursor is null, empty or gives an empty name, I fall back to getLastPathSegment. I strip the result through new File(...).getName() so a name with slashes can't point outside Temporary. The cursor and stream both go in one try-with-resources block. On any failure I log and return null.

That null still reaches etcFileUpload, and I need to check how it handles a null path. A null getData() is also still unguarded. A test should pick a content Uri with a display name and confirm that a file with that name exists in Temporary and is the one uploaded. A second test should confirm that a file Uri still uses its own path.